The two toast-positioning methods in MyToast use local names that are easy to misread. In one, the screen width is `width` and the screen height is `height1`, next to a caller-supplied `height`. In the other, the screen height is `height`, next to a caller-supplied `width`. The measured toast sizes are `height_` and `width_`. It is hard to tell which value is the screen, which is the caller's, and which is the toast. I want the names to say exactly what each value is, with no change to where any toast appears.

Both methods read the display metrics into locals, build UNSPECIFIED measure specs from them, and measure the inflated toast view. Then they call setGravity with offsets. The offsets use a caller-supplied dimension and the toast's measured size. The screen dimensions only feed the measure specs. The trouble is the naming. In the first method the screen values are `width` and `height1`, and the offsets use the parameter `height` together with `height_`. In the second method the screen values are `width1` and `height`, and the offsets use the parameter `width` together with `width_`. So `height` means the caller's value in one method and the screen's value in the other. The trailing digits and underscores carry no meaning at all.

The comments inside the cases already have to explain things like "uses the caller's height, not the screen height". That tells me the names are not doing their job. I plan a pure rename. The display-metric locals become `screenWidth` and `screenHeight` in both methods. The measured view sizes become `toastHeight` and `toastWidth`. The caller-supplied `width` and `height` keep their names, because they are the method parameters and the public signature stays as it is. Once the screen values carry a `screen` prefix, a bare `width` or `height` can only mean the caller's value, and that removes the ambiguity.

I could also rename the parameters, for example to mark them as the caller's area. That would touch the signatures and every caller for no gain once the locals are clear. I could also change the positioning so it uses the screen size instead of the caller's size. That would be a behaviour change, and it falls outside this cleanup. The arithmetic stays exactly as it is: `height - 100 - toastHeight`, `height / 2 - toastHeight`, `width / 2 - toastWidth / 2`, and `width - 30 - toastWidth`. The existing comments stay next to it.

One Java detail needs care. `height_` and `width_` are declared with `int` in the first case that uses them, and later cases in the same switch only assign to them. All the cases share one switch block scope. So I change the declaration in the first case and the assignments in later cases together, and keep the `int` only on the first. Otherwise the code either fails to compile or redeclares the variable. The second method's "Left" case appears not to touch `width_`, so it probably needs no edit, but I still check it. I also confirm that nothing in either method introduces its own `screenWidth`, `screenHeight`, `toastWidth` or `toastHeight` that would clash with the new names.

Nothing outside this file should depend on these locals, since they are method-scoped. Callers are unaffected. Still, it is worth a quick search to make sure no other code copies these exact variable names in a similar helper that should be renamed to match.

Since behaviour must not change, a test should pin the current offsets. For each position string in both methods, it should check the gravity and the x and y offsets that Toast reports, for a known caller dimension and a view whose measured size is predictable. It should also check that "None" still leaves the toast unpositioned. Running that test before and after the rename confirms the values are identical.